The chat page's "AI帮答" drawer is built in two places: inline in the help-answer setup, and again in a separate drawer-building class. The two copies can drift apart, and the separate copy no longer agrees with the body renderer that is actually used. The drawer should be built in one place. Tapping AI帮答 should still open the drawer with the AI's streamed reply to the patient's last question, and tapping 使用 should put that reply into the input box.

Today `HelpAnswerSetup` returns an anonymous render function. It resolves `x-drawer`, `x-icon`, `x-input` and `s-safe-area`, builds a `HelpAnswerContent` with every ref and handler, and wraps it in an `x-drawer` vnode. That vnode binds `show` to `props.show`, emits `update:show` through `ins.emit`, and hides the title and close button with size `auto`. `DrawerContent` already holds the same list of refs and handlers and resolves components itself. But it still hands the body to `DrawerSlot` rather than `HelpAnswerContent`, so it is a second, diverging copy of one drawer.

I'll have the setup return `DrawerContent(...)` directly and drop the inline closure. I'll also point `DrawerContent` at `HelpAnswerContent`, imported from `uni.app`, and fix its doc and comment to match. I'm keeping `DrawerContent`'s existing shape instead of moving its logic back into the setup, because a named class keeps the setup short. The component refs no longer need to be passed in, since `DrawerContent` resolves them itself. Its `sourceElem` parameter has to become `Ref<UTSJSONObject>` so it matches the ref the setup passes. One point still needs checking: the inline version emitted `update:show` through `ins`, which `DrawerContent` does not receive, so I need to confirm that closing the drawer still updates the parent.

Handler wiring stays the same: `HandleEdit`, `HandleCancel`, `HandleQue`, `HandleBlur`, `HandleFocus`, `HandleLinechange` and `HandlePlay` are built with the same arguments as before. To check the result, `ChatWalkTest` should tap AI帮答, wait, and assert that the screen shows 回复 and the expected advice text. It should then tap 使用 and assert that the quoted "[关于「" text lands in the input.